Setting a school system shows the value followed by "年制", but the code casts the value to String first. The cast adds nothing and clutters the code. The same applies to the purpose_codes value in the train search query URL. I want these casts gone, with the displayed text and the query string staying exactly as they are now.

Today systemText gets its text from Options.schoolSystems.get(schoolSystemIndex) with a (String) cast and then "年制" appended. This happens in two places: the initial setup, and the result handler that falls back to index 4 when "level_position" is missing. The search screen does the same thing with Options.passengerTypeCodes.get(ticketTypeIndex) when it builds both query URLs. Each value goes straight into string concatenation, which turns it into text anyway, so the cast does no work here. It is probably left over from a time before these option lists had typed elements. That still needs a check in the Options class.

One edge case: if a list ever held something other than a String, the cast would fail with an exception. Without the cast, the value would just be turned into text. For the String values these lists hold, the output is the same.

I am keeping this narrow. I will leave the CharSequence casts and the enterYears cast alone, so the change stays a pure cleanup. A test should confirm two things. First, systemText reads the list entry plus "年制" both at start and after the picker returns, including the fallback to index 4. Second, the purpose_codes parameter in both query URLs is unchanged.